The progress-storage helper names its setters and getters "primary", "secondary" and "tertiary", and those labels don't line up. The "primary" map-number setter feeds the "secondary" getter, and the "tertiary" setter feeds the "primary" one. Reading the abs, arm or full-body day screens, nobody can tell which workout a stored value belongs to. The names should say the workout type, and each setter should pair with the getter of the same name. Stored preferences must keep working.

Today PrefsHelper stores map numbers under three preference keys: "mapnumber", "mmapnumber" and "mmmapnumber". The method names don't match the keys. setPrimaryMapNumber writes "mmmapnumber", which getSecondaryProgress returns and AbsEndDaysOutActivity and AbsWorkOutActivity read. setSecondaryMapNumber writes "mmapnumber", which getTertiaryProgress returns for the arm screens. setTertiaryMapNumber and setPrimaryPosition feed getPrimaryProgress, which the full-body screens read. Because the ordinals cross over, a caller can easily write one workout's key and read another's. The activities add to the muddle by calling the map "tickMap" and the helper "tickMapStore", while ExerciseCompleteActivity uses "tickMap" for an unrelated string extra.

I'll rename the methods by workout, giving setAbsMapNumber/getAbsProgress, setArmMapNumber/getArmProgress and setFullBodyMapNumber/setFullBodyPosition/getFullBodyProgress. In the day-out activities the fields become "progress" and "prefs". I'm keeping the key strings as they are, because changing them would orphan values already saved on devices. ExerciseCompleteActivity calls getPrimaryProgress and throws away the result, so I'll drop that call. Every other caller of the old names in the project still needs a look and an update, or it won't compile. A test should save a value through each setter and read it back through the getter with the matching workout name. It should also check that a key never stored comes back as a null value.